The grid picker offers several layout entries in each section, but some entries in the same section seem to lay the photos out identically, so the user is offered duplicates that look like real choices. Each entry in a section should give its own distinct arrangement of cells, and the layers test should guard this so it stays true.

In the grid step of the layers test, the editor opens SelectionBasicGridActivity, takes its ListView and taps the first cell of the entry at adapter position 3. Nothing checks what the sections offer. I want to walk every adapter item, cast it to GridSection and, for sections that are not headers, collect the cell layout each item produces from its photos and count. I get that layout by calling GridLayoutView.cells, which probably needs to be reachable from the test; that still needs a look. Its toString goes into a set. If the set is as large as the item list, no two entries in the section share a layout.

For headers the loop condition stops the loop at once and the expected size is zero, so the assertion holds trivially. Comparing by toString assumes cells returns something with a stable, value-based text form; I should confirm that before relying on it. The test pins down distinctness within each section only, not across sections, and leaves the later tap on entry 3 as it is.